When loading GIFs for a category, the presenter should always deliver exactly one list: the first non-empty one from the database or the network, or an empty list if neither has anything. The other presenters should follow the same pattern, so this behaviour reads the same everywhere.

Right now the chain concats the database source with the network source and filters out empty lists. It then calls firstElement, which gives a Maybe, and defaultIfEmpty to add an empty ArrayList fallback. That works, but it takes two operators to say "the first item, or this default". The result type also does not make clear that exactly one value arrives. VideoKindPresenter does the same thing with take(1) and defaultIfEmpty, so the idea is spelled in two different ways.

I'll use first with the empty ArrayList as the default. That gives a Single with the same result. The filter still drops empty lists, and concat still reaches the network only when the database yields nothing, because the source is disposed once first has its value. The subscribe Consumer and the schedulers stay as they are. The comment above the chain names firstElement, so it needs to say first. A test should cover three cases. When the database has data, the network is never subscribed. When the database is empty, the network result arrives. When both are empty, exactly one empty list reaches the view.